Several tests wait for a refused server answer by scanning Robolectric's log tag "result" for a line ending in ">" plus the code. Each one repeats the same stream expression and the same comment. When the tag or the message format changes, every copy breaks. The agenda test should state its intent plainly: wait until the "404" answer has been handled.

Right now unknownMeetingShowsNoDays in AgendaTest waits up to 8000 ms for ShadowLog.getLogsForTag("result") to hold a message ending in ">404". It depends on a comment explaining that CommonCallBack logs each handled code. ApplyStandardTest, IdaLoginTest, IdaCoreTest and CourseSelectionTest do the same thing for 400, 403 and 1003. That knowledge about CommonCallBack's logging belongs in one place. The Ui test helper already holds the shared screen helpers, so I put a small answered(code) predicate there that carries the explanation. Each test then calls Ui.answered("404") and similar. I could have copied a private helper into each test class, but that keeps the duplication. Waiting on observable UI state instead is not possible here, because a refusal changes nothing visible to poll.

The check must stay the same as before: it matches the tag "result" and an ending of ">" plus the code, so "404" does not match "1404". In this file I import com.quarovan.ida.media.Ui and drop the ShadowLog import, which nothing else here uses. The following assertion stays unchanged: no "开幕致辞" is shown and no cache_agenda is stored.